When an action's execute throws, the action becomes unusable: every later trigger of the same action fails without a visible error, because the error reaches RxJava's global error handler instead of a subscriber. A failed action should be able to run again and fail the same way, with nothing undelivered.

Today publish wraps execute and valuesSubject.onNext in a try, and on any Throwable it calls valuesSubject.onError. A PublishSubject that has received onError is terminated. Later onNext calls are ignored, and a second onError goes to RxJavaPlugins as an undeliverable error. So one failing execute (for example RecordSessionAction with no mode) breaks the action for good, and a second publish leaks an error globally. I could rebuild the subject after an error. But valuesSubject is a constructor parameter that is probably shared with subscribers, so swapping it would cut them off.

I will catch the Throwable and log it through LoggerProvider.getLogger().logErrorWithException under LogCategory.GENERAL, keeping the message, and leave the subject open. I also need to update the KDoc. Subscribers stop receiving errors through onError, which is a behaviour change worth checking against existing consumers. The test should call publish twice on a failing action with a collecting RxJavaPlugins error handler, expect that handler to stay empty, and reset the handler afterwards.